Two bugs in Rational. `equals(Object)` throws a ClassCastException when handed something that is neither a BigInteger nor a Rational, but it should just return false. Multiplying an infinity by zero, in either order, returns an infinity when it should give UNDEFINED. Both break the expectations callers have of equality and arithmetic.

Right now `equals(Object)` handles the BigInteger case and then casts whatever is left to Rational. A String, a Long or any other object hits that cast and throws instead of returning false, which breaks the `equals` contract. I'll guard the final cast with an `instanceof Rational` check. The BigInteger branch stays as it is, so 6/2 still equals BigInteger 3. A null argument also fails both `instanceof` tests and so returns false.

In multiplication, when one operand is special, the code looks only at the sign of the other. A zero factor has signum 0, not greater than 0, so it falls through to "opposite infinity". Infinity times zero is indeterminate, so I'll return UNDEFINED first in both orderings, using `is_zero()` on the finite side. These branches run only after the earlier handling that decides the sign when both operands are special.

Tests should cover `equals` with a non-Rational object and with null, PLUS_INFINITY and MINUS_INFINITY times zero in both orders, and confirm that the positive and negative cases are unchanged.